In the level screen, the player stops dead the moment a wall blocks them and must press the key again to move. They should keep pushing in the chosen direction until another key is pressed, and slide around a wall corner instead of sticking to it.

Right now each frame calls map.moveSprite(player, layers, false). The old comment says moveSprite zeroes the speed when a wall stops the player. Because speedX and speedY are only set again while a direction key is held, one bump leaves the player frozen. The same zeroing probably cancels a corner slide, because the sideways nudge gets written into the speed. I'll switch to map.moveSpriteTo, passing player.speedX and player.speedY explicitly with a final 0. From what the new comment will say, that call leaves the sprite's speed alone. A wall stop or a corner nudge then lasts only one frame, and the next frame pushes on in the held direction. I'm keeping the key handling as it is and only updating the comment to match.

The test can no longer wait for speedX to become 0, since that no longer happens. It should run a fixed 50 frames and then check that the player rests against the half-solid cell 14, 3 at x = 14*16 - 14. It should also add a corner case. Place the player at 72, 48 and press DOWN onto the left corner of wall cell 5, 6. Expect the player to slide left to x = 80 - 14 and go on down to y = 240 - 16.